The category JSON converter, and several goods and coupon screens, check whether lists are empty through an unclearly named helper, `a_2.a`. Nobody can tell from the name what the check means. These checks should use a well-known, clearly named collection utility, so the code is readable and keeps behaving the same.

In the converter, when the wrapper is non-null I read its category list. If `a_2.a(categories)` holds, I create a fresh `ArrayList` and store it back on the wrapper so later inserts land in the result. I do the same for a parent's children before adding the "all" child. The helper's name says nothing. From how it is used, it is probably a null-or-empty test, and that is what `CollectionUtils.isEmpty` from commons-collections4 does.

I'll swap the import and both calls, and keep the surrounding logic as it is. The same swap is needed in the other screens that call `a_2`, including `a_2.b` to `isNotEmpty`, and in the string checks that call `b_2`. That assumes the replacement library is a project dependency, which still needs a look. A test should pin down that a null list and an empty list both get replaced by a new list set on the wrapper or parent, and that a non-empty list is kept as is.